The generated production classes for config-setting expressions, such as the subtract-equals pre-forward one, refer to their three children (lhs, rhs, location) by bare integers 0, 1 and 2. These appear in getChild, getChildLazy, the forward thunks, the attribute equations and the static setup of childInheritedAttributes. A reader can't tell which child a number means, and the comments have to explain it. A reordering would silently break every site. I want each child reference to name its child, consistently across these productions, with no change in behaviour.

Today the subEq pre-forward production does child lookups by position. getChild and getChildLazy switch on 0, 1 and 2. The fallback forward and the conversion branch call childDecoratedLazy(0/1/2). The exprType equation reads synthesized attributes from children 0 and 1. The inherited equations are installed into childInheritedAttributes[0] and [1]. The static block allocates rows 0, 1 and 2, with row 2 sized by NLocation.num_inh_attrs. Every one of these numbers stands for lhs, rhs or l, but nothing in the code ties them to those names. The comments carry that meaning instead, for example "rows 0 and 1" and "the location child".

The problem is readability and fragility, not a wrong result. The numPrevConfigVars equation for the rhs adds the length of the lhs's configVars. The env and givenExecTimeEnv equations layer the lhs's defs onto the rhs's env. With bare indices, checking those equations means counting children against the constructor. A misplaced 0 or 1 would still compile and would quietly feed the wrong child's attributes through.

My plan is to use the per-child index names i_lhs, i_rhs and i_l at every child-addressing site in this file: both switch statements, all childDecoratedLazy and childDecoratedSynthesizedLazy calls, the childInheritedAttributes subscripts, and the static allocation. The sibling productions (gte, ovrldAddEq, ovrldMulEq, and further ones) get the same treatment so the family stays uniform. These names must be compile-time constants for the switch cases to compile. I still need to check where they are declared for this class and that they equal 0, 1 and 2 in constructor order. Otherwise the rewrite would change which child each case returns.

I considered the other route the code points toward: leave the numbers and rely on the comments. That is what exists now, and it is what makes the equations hard to audit. Another option is to look children up by name at runtime. That would add cost to every attribute access in hot, lazily evaluated code. Named constants cost nothing at runtime and keep the array-indexed tables intact.

Edge cases I want to keep in mind: the default branches in getChild and getChildLazy still return null for out-of-range indices, and that must stay. The static block sizes childInheritedAttributes[i_l] by NLocation.num_inh_attrs rather than the ConfigSettingExpr count. It is easy to slip while editing and mix up which row gets which size. The static initializer must also still run before initProductionAttributeDefinitions writes into the lhs and rhs rows. I'm not reordering anything, but the comment that says "rows 0 and 1" could be reworded to name lhs and rhs. The scrutinee loop and the parentExprType logic stay as they are.

For tests, behaviour should be identical. I'd want checks that getChild and getChildLazy return lhs, rhs and l for their named indices and null out of range. The rhs's numPrevConfigVars should equal the incoming count plus the lhs's configVars length. The rhs env should see lhs defs. Both the fallback and the converted forward should be built with children in the original order. Running the existing grammar test suite over subEq and the sibling productions should confirm nothing shifted.